The Foursquare-powered tips view shows no profile photo for tip authors and no longer fits how the user model now exposes its photo. Tip authors' photos should load again from the user's photo URL. The gender-based blank avatars should stay as placeholders when no photo URL is present.

In ViewUtils, the Foursquare tips code first sets a blank placeholder image, a girl's avatar when the tip user's gender is "female". It then checks TextUtils.isEmpty on currentTip.getUser().getPhoto().getUrlOriginal() and passes that URL to ImageLoader. The user's photo probably no longer has a nested object with getUrlOriginal(). getPhoto() now seems to return the URL string itself, so the old chain no longer fits. I'll pass currentTip.getUser().getPhoto() directly to both the emptiness check and displayImage, and leave the try/catch and the Log.d call as they are.

There is an edge case worth keeping. With a string, a null photo goes straight to TextUtils.isEmpty and keeps the placeholder, where the old chain could fail while reading the nested URL. I still need to look for other callers of getPhoto().getUrlOriginal() in the project. A test should check that tips with an empty or null photo keep the placeholder and that a non-empty URL goes to the image loader.